On the invite screen, the SMS button ignores the text prepared for it. The screen loads a separate SMS invite text (smsContent, read from app.driverName or the cached "shb_sms" value), but tapping SMS always sends the generic share text. The SMS button should send the SMS text when there is one, and fall back to the share text only when it is empty.

Two smaller fixes are wanted at the same time. A completed share to WeChat or Weibo currently leads nowhere, because the result is posted to a handler that does nothing with it. The back button's transition should also use the intended enter animation.

Today `onClick` handles `R.id.iv_sms` with `CommonUtil.sendSms(this, shareContent, "")`. The code earlier in the screen fills `smsContent` from `app.driverName`, or from `PrefsUtil.getString2("share", "shb_sms")` when that is empty, and a comment there already admits that `smsContent` is filled but the SMS button sends `shareContent`. The fix is to pass `smsContent` when `CommonUtil.isEmpty(smsContent)` is false and `shareContent` otherwise. I am keeping the fallback rather than always sending `smsContent`, because the cached value can be empty on a fresh install, and an empty SMS body is worse than the generic text. I'll rewrite that comment so it describes the new behaviour.

The share path is the second problem. The platform listener is an anonymous `PlatformActionListener` with empty `onError` and `onCancel`. Its `onComplete` only calls `handler.sendEmptyMessage(0)` for `Platform.ACTION_SHARE`, and the `handler` field is an anonymous `Handler` whose `handleMessage` is empty. A finished share is therefore dropped silently.

I'd rather move both pieces into small named classes that take the activity: a `ShareResultListener` and an `InviteShareHandler`. Patching the anonymous bodies in place is the other option, but named classes keep a reference to the activity explicit, and they match how other screens already split out callbacks and handlers, such as `HomeMessageHandler`. The `HashMap` and `PlatformActionListener` imports then become unused here and should go. Exactly what the handler does with a completion (a toast, a reward refresh, or something else) still needs a decision inside that class.

The back button's `overridePendingTransition` switches from `R.anim.in_from_left` to `R.anim.in_to_left`. I need to confirm that resource exists and pairs correctly with `out_to_right`.

For tests, I want to pin down three things:
- With a non-empty `smsContent`, the SMS intent carries that text.
- With an empty `smsContent`, it carries `shareContent`.
- When `platform.share` completes with `ACTION_SHARE`, the activity's handler receives the message and acts on it.

It's also worth checking that a share finishing after `onDestroy` does not crash.